Query parsing loses or corrupts values. A pair with no "=", such as a bare flag, makes parsing stop, so it and every later pair are dropped. When a bundle is built from a URI, values get URL-decoded more than once, so encoded characters like "%2B" or "%26" come out wrong and can even split one pair into several. Each pair should be kept and decoded exactly once.

Right now `parseQuery` takes `indexOf("=")` and calls `substring(0, index)` without checking it. For a pair like "flag", index is -1 and substring throws. As the doc comment says, that ends parsing and keeps only the pairs already put. I'll handle a negative index on its own: decode the whole token as the key, store an empty value, and move on to the next pair. The doc comment needs the same update. `parseBundle` has a separate problem in its non-encoded path. It passes `uri.query`, which is already decoded, so an encoded "&" or "=" becomes a real separator before splitting. `parseQuery` then decodes it again, and the loop decodes the value a third time.

The fix is to always feed the raw `encodedQuery` into `parseQuery` and let it do the only decode. The loop then stores the value unchanged. That leaves the `encoded` ternary with identical branches and the try/catch guarding nothing that decodes, which is worth cleaning up later. Tests should cover: "a=1&flag&b=2" keeping all three keys with flag mapped to ""; "a=%2B" giving "+"; and "a=x%26y" staying one pair with value "x&y".